Class calendar events repeat weekly forever, even after the semester has ended. They should stop after the semester's last day. This matters because students otherwise get classes and alarms on their calendar long after term is over. Add a test that checks the recurrence has that end.

Right now AddClassRoutine and Update_Class_Routine both put the recurrence rule "FREQ=WEEKLY" on the event, with no UNTIL. Both of them already compute the semester end plus one day, but they throw the result away. They call yyyymmdd.format and never store what it returns. The pattern is also wrong. "yyyymmdd" uses minutes where the month should be, so once I use the value it must become "yyyyMMdd". I will keep the result as until and write "FREQ=WEEKLY;UNTIL=" + until. Adding one day makes the semester's final class day fall inside the range. In Update_Class_Routine I also need to look at when Calendar_deleter runs. If it deletes the old event up front, a failed save loses that event. So I will delete just before the insert, start eventId1 as null, and leave the row alone if no day matched.

The tests should pin down the exact rule string. This form test adds a Saturday class and should expect "FREQ=WEEKLY;UNTIL=20270101", and the other class test should expect the same string. Those expectations probably depend on the semester fixture, which appears to end the day before. A further test should check that an edit made with no semester keeps the existing event.